The move-text overlay runnable in the web activity passes raw numbers (0 and 4) to setVisibility, so readers have to remember which number means which state. I want it to use the named Android visibility constants, matching the sibling runnables, with no change in behaviour.

Right now this runnable has two paths. If a move-text view already exists, it resets alpha to 1.0f, calls showView on webBody at x, y, and sets visibility to 0. Otherwise it creates a new WebMoveText, sets it to 4, and adds it to webBody at its own width and height. The comment says it is revealed on a later mainView post, probably the $439 runnable. 0 and 4 are View.VISIBLE and View.INVISIBLE. The magic numbers work, but they hide that the new view is INVISIBLE rather than GONE, so it still gets laid out before it is placed. I am replacing them with the constants and not reworking the flow, because the surrounding runnables ($439 to $447, $612) are getting the same edit and should read the same way.

The file needs android.view.View in scope. It may already import it for ViewGroup-related code, but I still need to check and add the import if it is missing. The compiled values are identical, so behaviour cannot shift. A test should still pin down two things: a freshly created moveText is INVISIBLE when it is added, and the reuse path ends VISIBLE with moveTextPending cleared.